When a performance measurement file arrives from the BTS, listeners are told only that a file was received. They never get the measurement data inside it. Listeners should also receive the parsed performance data, and a parse failure must not disrupt file transfer handling.

Today, once a transferred file is resolved, `PerformanceFileTransferHandler` calls `onFileReceived(transactionId, file)` on the optional listener and records the file via `record.addReceivedFile`. Each listener then has to open and interpret the file itself. I'll route parsing through a dedicated parser that takes the listener and pushes data into it. Parsing happens right after `onFileReceived`, inside the same `listener.ifPresent` block, so no work is done when nobody is listening. Putting the parser in a separate class keeps the notification handler free of format details. The listener interface probably needs new callbacks for parsed data, and that still needs checking.

A malformed or unexpected file must not break the loop or skip `addReceivedFile`. So I'll catch any exception from parsing and log it as a warning with the file. Tests should show that a valid file yields both the file callback and the data callbacks. They should also show that a corrupt file still records the received file and the handler continues.